The dialog fragments, InformationDialogFragment among them, call APIs that do not exist. They import `android.support.v7.jb`, call `a()`, `d()` and `i()` on the fragment manager, and call `ButterKnife.c`. So the code does not compile against the AndroidX fragment library and ButterKnife. The dialogs need to build again and show the same way they do now.

Today the static show helper gets an object of an unclear type `jb` from `getSupportFragmentManager().a()`. It then calls `d(fragment, null)` and `i()` on it. `onCreateDialog` binds views with `ButterKnife.c(this, view)` and keeps the result in `unbinder`. None of these names match the public AndroidX or ButterKnife APIs, and that is the build failure. From the way they are used, `a()` begins a transaction, `d` adds a fragment with an optional tag, and `i()` commits. The sibling dialog fragments use the same pattern and need the same fix.

I'll use `FragmentTransaction` from `androidx.fragment.app`, with `beginTransaction()` and `add(fragment, null)`, and bind through `ButterKnife.bind`. For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`, because these dialogs can be shown after the activity has saved its state. A plain commit would throw there, so allowing state loss is probably the behavior the old call had. The null tag stays null here. A test should check that show() adds the fragment and that the bound views are wired after `onCreateDialog`.